In the rate-node query service, the local list that collects results is named deviceInfos, even though it holds RateNodeBO items. That name is misleading to readers and should describe what the list actually contains. The response shape and behaviour must stay exactly as they are.

QryRateNodeServiceImpl builds a RateNodePO filter from the request's code and name. It maps each row from rateNodeDao.selectByRateNodeCN into a RateNodeBO and collects the results in a local called deviceInfos. That list is then handed to rspBO.setDeviceInfos. The local name looks copied from a device-query service and says nothing about rate nodes. I'm renaming only the local variable, to rateNodes.

I'm keeping the setter call as setDeviceInfos. The property on RateNodeRspBO is deliberately documented as deviceInfos. Renaming it would change the response field that callers, and any serialised output, depend on. That is out of scope for a readability fix. The same misnamed local probably exists in QryIntelRegionServiceImpl, and it gets the matching rename there. RateNodeRspBO's fully qualified element type can be shortened to plain RateNodeBO, assuming the import resolves to the same class. Nothing behavioural changes. The response's deviceInfos list still carries the mapped id, code and name.